When the phone is rotated or the main screen is otherwise rebuilt, the old screen stays registered for push messages and download events. It keeps being called back, so its message badge keeps updating even though it is gone, and the discarded screen cannot be freed. A screen that has been destroyed should stop receiving push and download callbacks, and only the live screen should count new messages.

MainActivity registers itself as a listener with JpushMessageModule and with downloadModule in onCreate. I don't see anything that takes it off either module when the activity goes away, and there is no onDestroy override. So after a configuration change both the old instance and the new one receive callbacks. The old one updates a badge nobody sees, and the module keeps a reference that holds the old activity in memory. The fix is to override onDestroy, remove the listener from both modules, then call super. I could unregister in onStop, which already exists, but registration happens in onCreate, so onDestroy is the matching point. Unregistering on stop would also drop messages while the screen is only in the background. I still need to check that removeListener on both modules tolerates a listener that is missing or was already removed.

For the test I build MainActivity with Robolectric, keep a reference to the first instance, and call recreate. Then I deliver a JPush message through JpushMsgReceiver and wait until the new screen's newsfeed_number badge is visible. Finally I assert that the old instance's badge is still GONE, which shows the destroyed screen no longer gets message callbacks.